On the split result screen, loading the paywall depends on a home-data source and a Main-thread helper that do not line up with how the PDF result screen does it. The screen should take its revenue data from the OCR view model and show the paywall on Main through the existing split result paywall coroutine, guarded by the activity's lifecycle.

Right now `loadPaywallCoroutine` gets a `RevenueCatControlModel` from `activity.documentRepository.loadHomeData()`. It then switches to `Dispatchers.Main` and calls a lowercase `splitResultPaywallCoroutine(activity, remoteData)` inside a lambda. The data should come from `activity.ocrViewModel`. The Main-thread work already lives in the `SplitResultPaywallCoroutine` class. That class passes `ActionDispatcher` case 25 through `UiHelper.runIfNotDestroyed`, so a destroyed activity is skipped. `ProStatusLoader` is getting the same treatment with `PremiumCheckTask`, and I want both loaders to follow one pattern.

I'll fetch from `ocrViewModel.loadHomeData()` and cast the result to `RevenueCatControlModel`. If that method returns a wider type, the cast probably throws when the value is something else, so its declared return type still needs a look. Then I pass a new `SplitResultPaywallCoroutine(activity, remoteData, null)` straight to `withContext(Dispatchers.Main, ...)` as a `suspend CoroutineScope.() -> Any?`. That cast only works if the class implements `Function2<Object, Object, Object>`, so its declaration has to be updated. The fetch stays on the caller's dispatcher, and only the body moves to Main. A test should check three things: `ActionDispatcher` 25 runs on Main with the fetched model, it is skipped once the activity is destroyed, and `loadHomeData` is called on the caller's dispatcher.